When latitude/longitude columns are guessed, the fallback search can replace a column that the stricter first search already found correctly. For example, a later "Long_term" or "Later" column can win. The fallback should only fill in whichever side is still missing, so that correct detections stay in place.

The first pass matches columns strictly. If it leaves lonIndex or latIndex null, a second pass loops over dataFrame.columns() again. That pass matches loosely: substring "longitude"/"latitude" or prefix "lon"/"lat", case-insensitive, ignoring column type. It assigns both sides unconditionally. Suppose the first pass found latitude but not longitude. Then any later column whose name starts with "lat" overwrites the good latIndex, and the comment even documents this. The loop does break once both are set. But the break comes after the assignments, so the overwrite still happens on the same iteration.

The fix is to guard each assignment with a null check on its own side. The fallback then only fills gaps. Within the second pass, this also means the first loose match wins rather than the last. The early break still fires when both are set. I'll update the comment to match. A test should have a strict latitude column from the first pass, plus columns like "Lon" and "Later" after it. It should assert that latIndex stays the original column and lonIndex becomes "Lon".